Code reaches the shared app container in several ways: a helper named `xs2.x`, `Coroutines.syncContext`, and `Coroutines.getContainer`. Its members also go by different names in different places (`prefs`, `settings`, `preferences`; `landmarks`, `landmarkRepository`). That makes the view model, the workers and the logging service hard to read side by side, and easy to wire to the wrong thing. I want one way to get the container and one name for each member, with no change in behaviour.

GameViewModel gets its container through `xs2.x(application)`. It builds the heat flow by casting `heatCellRepository.dao` to `DatabaseHolder` and reading `.db`. It loads landmarks from `landmarkRepository.getAll()` and feeds `preferences.statsFlow` into the stats `PreferenceFlow`. The workers call `Coroutines.syncContext(context)`, while LocationLoggingService already uses `Coroutines.getContainer(this)`. I standardise on `getContainer`, since it already has callers, rather than on the unclear `xs2.x` or on `syncContext`. Members get one name each: `preferences`, `landmarkRepo`, `heatCellRepo`.

For the heat flow, I cast `heatCellRepo.delegate` to `HeatCellDao` and take its `database`, then watch "heat_cells" as before. That cast only holds if the delegate really is a `HeatCellDao`, and I still need to confirm that. TrackWriteBlock's kind 0 also treats its target as a `HeatCellDao`, so the type should line up. The stats source becomes `eventStatsFeed`. It must be the same kind of flow that `statsFlow.f` expects today, or the view model's stats state quietly stops updating.

Other callers have to move too: NearbyItemsFilter, PhotoRedateJob (`landmarkRepo`, `preferences`, `photosDir`), BackupWorker, BackfillWorker, and LocationLoggingService, where `loggingRunning` now uses `update`. The project compiling is the first check. Beyond that, a test should confirm that the view model still re-emits heat cells when the table changes. It should also confirm that the landmark map and stats flows match their values from before, and that the backup worker's status message on failure is unchanged.